Several Robolectric job tests each carry their own private copies of the same small helpers: reading a view's text by id, asserting that a set of texts is on screen, and reading the QMUI top bar title. Consolidate these so every test shares one definition and fixes land once.

Right now IncomeFansOrderJobsTest defines a private shows(String...) that asserts Host.texts() contains all the given strings, and a private text(int id) that casts findViewById on Host.top() to TextView and returns its text. The same bodies appear in WalletJobsTest, QuickPayJobsTest, MessagesAndPosJobsTest, VipShopJobsTest and AccountJobsTest, and WalletJobsTest and CpsGoodsJobsTest also copy a title() that reads the topBar title. Host is already the shared driver these tests call, so the helpers belong there as public statics. I'll have Host.text go through its textOf helper instead of a bare TextView cast; I'm assuming textOf reads the view's text, so that needs a check.

In this file I'll statically import Host.shows and Host.text, so call sites stay untouched. QuickPayJobsTest keeps a private two-argument text(int, String), which hides the imported name, so its one-argument calls must become Host.text. AccountJobsTest has a boolean shows(String) of its own, so there I import only text. No new test is needed. The existing tests should still compile and pass with the same assertions.